The settings screen no longer builds and cannot bind its views. Its field annotations carry no view ids, and it imports a utilities class and a base activity from packages that have since moved. It also compares stored preferences against a Const name that the reworked Const may no longer provide. The screen should compile again, and each switch and text field should bind to its view in the layout. The email, SMS and app switches should still be on only when the stored value is the "on" flag, as they were before.

Today SettingsActivity declares sApp, sEmail, sSMS, sStatus, tvStatus, tvTitle and tvVersionText with a bare @BindView, which gives ButterKnife no id to look up. It imports AppUtils from com.selvivio.provider.utils and BaseActivity from a top-level base package. The generated SettingsActivity_ViewBinding is also moving off the unclear z0 helpers onto butterknife.internal Utils and DebouncingOnClickListener. That binding already uses specific ids, so the annotations have to match it.

I'll give each field the same id the binding class uses. sApp, sEmail, sSMS, sStatus, tvStatus and tvVersionText get their R.id entries. tvTitle gets the numeric 2131297695, exactly as the binding does and as OperationDetailActivity does for its title, so all three stay in step. I'll point the imports at app.dialog.AppUtils and app.base.BaseActivity, which the sibling activities are switching to as well. In loadSettings I'll compare against Const.FLAG_ON, since Const is being reworked alongside (FONT_PATH becomes FONT_FILE, and the token getters become getAuthToken). I still need to confirm that FLAG_ON holds the same string ON_VALUE held. Otherwise switches that users turned on earlier would show as off.

loadSettings keeps its behaviour: a switch is checked only when the stored status equals the flag, and the stored values are still expected to be non-null. A test should inflate the activity and check that every bound field is non-null. It should set each of the email, SMS and app statuses to the on flag and to some other value, and check that the matching switch is on only in the first case. It should also check that the back view still calls ivBackClick.